In the mobile stream setup screen, tapping the detail view or the sixth switch does nothing. Stream source updates and event 13 on the EventBus are also silently dropped. The screen should respond to these taps and events so users can actually configure streaming.

Right now `onCreate` in MobileStreamSetUpActivity registers empty lambdas in four places. These are the `detailView` click, the `streamSourceLive` observer, the `switchSix` click, and the EventBus subscription for id 13. Every one of them is a no-op. The screen looks interactive but ignores the user and ignores data arriving from the view model. I want each of these to forward into real handler objects, and each handler takes the activity plus an integer selector. Sibling screens in the project are being wired the same way, so I'm following that shared dispatch style rather than writing logic inline here.

The comment tying id 13 to the unregister in `onDestroy` still holds, because the subscription keeps that id. I should check that the observer type passed to `subscribe` matches the callback signature EventBus expects. A test should tap `detailView` and `switchSix` and confirm something visible happens. It should also post a stream source value and an event 13 and check that each reaches its handler.